Our Robolectric tests tap views by calling performClick directly, and that doesn't reliably go through the app's older click-handling path, so some taps may be ignored or behave differently than a real user's tap. Every test should click views the same way, through one shared path.

Right now clickWhenShown in FullscreenActivityTest waits until the button is VISIBLE, asserts that performClick returns true, and then idles the main looper. The other tests and helpers (HomeSession.click, Screens' login, StartApp, the help, store and platform tests) also call performClick on their own. Calling performClick directly skips whatever the app's legacy click handling expects, probably a guard or a touch-driven route. That makes tests fragile in ways that depend on which screen is under test. I want one helper that every test uses, so a fix to how taps are delivered happens in one place.

I'll route clickWhenShown through the shared LegacyJobs.click and keep the visibility wait and the looper idle around it. Dropping assertTrue loses the check that a listener handled the click. I need to confirm the helper still fails loudly when nothing responds. If nothing else in the file uses assertTrue, its import becomes unused. The existing fullscreen test should still pass.